Chat tip rows built on the abstract tip item base no longer fit the item delegate. The base still imports the delegate from its old package, and Java rows name their layout under a method the delegate never calls. Both Java and Kotlin rows should inflate their own layouts.

AbstractTipItem extends ItemViewDelegate, which it imports from the adapter package. The delegate now appears to live in the delegate package, so the import has to change first. The delegate asks each row for getLayoutId. The Java tip rows probably declare their layout through getLayoutRes instead, so nothing connects their layout to the delegate. The Kotlin rows already override getLayoutId directly. I want one base class that serves both without rewriting every Java row. So I give getLayoutRes a default of 0 and have the base override getLayoutId to return it. Kotlin rows keep overriding getLayoutId and skip that path entirely.

There is one edge case. A row that overrides neither method reports layout 0, which would probably fail when it is inflated. I accept that, because every real row defines one of the two. I still need to check that no other subclass depends on the old package or signature. A test should show three things. A Java-style subclass overriding getLayoutRes returns that id from getLayoutId. A subclass overriding getLayoutId returns its own id. The bare default is 0.